The whenBothNull argument of the three-argument assertNotEquals in EntityValidator works backwards: passing true makes validation fail when both values are null, and false makes it pass. Callers expect the flag to be the outcome when both are null, as its name says. The two-argument overload should keep treating two nulls as passing.

Right now assertNotEquals passes whenBothNull straight into Equal.of(property, comparee).whenBothNull(...) and then calls not(). When both values are null, Equal returns the flag and not() flips it, so the overall result is the opposite of what the caller asked for. The comment above the call even claims the same flag decides the outcome, which is exactly the wrong reasoning. I give Equal the negated flag instead, so that after not() the result equals whenBothNull. This keeps the existing Equal and not() behaviour and means I don't need a separate null-handling path in the validator.

Changing the three-argument method alone would silently flip the two-argument overload, which passes false today and so lets two nulls pass. I'll change that default to true so its behaviour stays the same. Other direct callers of the three-argument form probably relied on the inverted meaning, so they still need a look. Tests should cover both nulls with true and false, and the two-argument form with both nulls, which should pass.